The stub server's supply hall can only be searched by keyword, so there is no way to list one user's goods. The chat screen's 对方货品 entry needs that: it asks the hall for a peer's products by uid and should get only that user's listings. A freshly published product's detail should also report its last refresh as 刚刚, so the app shows 刚刚更新. The stub server needs both behaviours, and its job test should check them. Other screens rely on the hall and the detail call answering the way the real backend does.

Today the test helper `hall(keywords)` puts user_source, product_module, keywords when given, order and page into the map and asks for the supply hall as SearchPageActivity does. It has no way to narrow to one user. The chat's 对方货品 asks the same endpoint with a uid, so the stub server probably needs to filter by uid when one is sent. I can only pin that down here with a test, and the server side still needs a look. I'll widen the helper to `hall(String keywords, Integer uid)` and put uid into the map only when it is non-null, just as keywords is added only when present. That way the existing calls, now `hall(null, null)`, `hall("银杏", null)`, `hall("香樟", null)` and `hall("红叶石楠", null)`, send exactly the request they sent before.

I add a second parameter instead of a separate helper because the request is otherwise identical, and one builder keeps the two kinds of query from drifting apart. I pass uid as an Integer, parsed from `login.getUser().getUid()`, because that is probably how the app sends it. If the stub compares it as a string, the filter should still match.

In the publish test, after the keyword checks, `hall(null, uid)` should return the one product I just published, and `hall(null, uid + 1)` should return none. The second check covers the edge case of a uid with no goods, and it shows the filter actually excludes other users' products. While the detail is open I'll also assert that `getLast_refresh_time()` is "刚刚", because the app turns that into 刚刚更新. That checks that a just-published product reports its refresh in the form the app expects, not a raw timestamp. The repeat-count test keeps its meaning and only passes null for uid.